The underlined "upload" and "delete" links on the add/edit feelings screen lose their other text rendering, such as antialiasing, because applying the underline wipes every other paint flag. The same thing happens on other file-link and delete labels across the app. Only an underline should be added, with everything else left as it was.

In AddEditFeelingsActivity, tvUpload and tvDelete get setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set, so the underline ends up as the only flag. Flags that TextView sets by default, such as antialiasing and subpixel text, are dropped, and the labels probably look jagged next to the rest of the screen. The fix is to OR the underline into the current value from getPaintFlags(), which keeps whatever is already there. I could use Html or a SpannableString with an UnderlineSpan, but that changes how the text is set and conflicts with later setText calls. Reading the flags and adding one is the smallest change that keeps intent. It is also idempotent, so running it again, as in adapters that rebind recycled rows, is harmless.

The same pattern appears in many adapters and activities, including TaskShareAdapter, AddFileAdapter, AddResearchManageFileAdapter and the various ReplyActivity and AddEditActivity classes. All of them get the same treatment, and a project-wide search should catch any others. A test should assert that after setup the view has the underline flag and still has the antialias flag it had before.